The check-reservation history list screen has no working response handling. Its listener's success and failure callbacks are native stubs, so the list never refreshes, never pages in more items, and gives the user no sign when a request fails. The callbacks should fill or extend the list from the response. On failure, they should mark the refresh or load-more as failed and show the server's message.

The listener in CheckReservationHisListActivity$3 implements the raw IHttpRequestListener. It declares onFail, an Object-based onSuccess and a typed onSuccess overload, and all three are native with no Java body. It already keeps val$isRefresh, a copy of loadData's isRefresh, which tells the callback whether the list should be replaced or appended to. The related listeners for the detail, scheduling and recharge screens are getting Java bodies of their own, so this one should follow the same pattern. I parameterize the interface with CheckReservationHisListRes. That lets the typed onSuccess be the real @Override, and the Object overload is dropped.

On failure I branch on val$isRefresh, calling refreshFailed or loadMoreFailed on the object from access$1, and then toast msg. On success I pass that same object to PagerHelper.updateListViewDataFromResponse, together with val$isRefresh and data.getList(). I pass null when data itself is null, and I expect the helper to treat null as empty or the end of the data. I should confirm that. I use the shared helper so that paging state works the same as on other list screens. A test should check three things: a refresh replaces the list, a load-more appends to it, and a null response does not crash. It should also check that each failure path calls the right failed method and shows the message.